Several activities assign findViewById results to View fields through an explicit (View) cast. That cast does nothing, and lint and the IDE flag it as redundant. The warnings should be cleared in this activity and the others that use the same pattern, with no change in behaviour.

In the add-stock activity, mLayoutAddStock, mLayoutBuy and mLayoutSell are looked up with findViewById and cast to View before setOnClickListener is set on them. findViewById already returns View, or in newer SDKs a generic type inferred from the target, so the cast changes nothing at runtime and only adds noise and warnings. I'm dropping the cast on those three assignments. I'm leaving the EditText and other subtype casts alone. They are still meaningful on older compile SDKs, and removing them is a separate cleanup. Null handling stays as it is: if an id is missing, setOnClickListener fails the same way before and after.

The same redundant (View) cast shows up in ThemeActivity, PortfolioAnywhereDetailsEditActivity, USQuote2Activity and QuoteActivity, so I'm fixing those together to keep things consistent. There's no behaviour to pin down with a new test. The check is that the project compiles and the redundant-cast warnings are gone.